The binding classes look up child views through several separate ChildViewFinder helpers. Each one sits in a different package (binding, i1, views), and they do not all expose the same method name. This binding is one of them. All bindings should resolve children through the standard view-binding library lookup, so there is one well-understood behaviour to rely on and no scattered copies to maintain.

Today LayoutStoreParamsSheetBinding imports binding.ChildViewFinder and calls its find method for each child: bottomSheet, divider_hv, extraSpace, params_recyclerview and toolbar. Each result is cast where the field is typed, and on null the code breaks out of the missingId block. Other bindings do the same job with their own finders, such as i1.ChildViewFinder.findChildViewById and views.ChildViewFinder.findChildViewById. The helpers differ in package and method name, so it is unclear whether they behave the same. androidx.viewbinding.ViewBindings.findChildViewById already belongs to the library this class implements ViewBinding from, so I'll use it instead of merging the local helpers into yet another one.

The change here is mechanical. I swap the import and route every lookup through ViewBindings.findChildViewById, keeping the explicit casts, the null checks and the break to missingId as they are. The toolbar stays a plain View because it is an included layout. A view of the wrong type under an id still throws ClassCastException rather than the missing-view error. The other bindings need the same edit. Once nothing references the old finders, they can probably be deleted, though I still need to check for other callers. A test should bind a complete layout and check that every field is filled, then remove one id and confirm the missing-view exception names it.